A scan can stall and never produce a result when the caller waits for it while blocking the main thread, as a test or a suspending worker run under runBlocking does. The scan should finish no matter which thread waits, and still return the recognised rows from every enabled script.

Today `ScanEngine.start` runs one recognizer per enabled `OcrScript` and joins them with `Tasks.whenAllSuccess`. It then builds the `ScanResult` in a `continueWith` that has no executor, so the continuation is posted to the main thread. If the main thread is itself blocked waiting for the scan, that continuation never runs. This probably explains why a Robolectric scan run through `SuspendWorker` inside `runBlocking` never completes. I will pass `Runnable::run` as the executor so the result is built on whichever thread finishes the last recognition, and I will add a comment saying so. I am not trying to pump the main looper in tests, because production callers could block it in the same way.

With a direct executor I would rather join with plain `Tasks.whenAll` and read each original task's `result` in the order of `enabledTypes`. That keeps the `Text` list as it is now and lets me drop the `Text` import. If any recognition fails, reading its `result` throws, so the returned task still fails as before. `EmojiSource.of(...).rows()` will now run off the main thread, and it still needs a check that it touches no UI state. A test should draw known lines on a bitmap and scan a region. It should pin down that the scan returns only the lines inside that region, and that a region with no lines leaves the previous UI state unchanged.